The log list code wraps views in a wasteful and misleading way. Whenever a log line is added, the last line is replaced, or a line is copied to the clipboard, it builds an extra, empty wrapper object only to call the static conversion on it, and then throws it away. This makes every log row cost one more allocation than needed, gives compiler warnings about calling a static method through an instance, and makes the code harder to read. These call sites should do the same conversion without the throwaway object, and visible behaviour must not change.

Four places in this class turn a raw view into a typed wrapper. The add path and _replace_lastitem both wrap the result of _creator._createloglinepanel as a B4XViewWrapper before handing it to _clv_log._add. The copy-to-clipboard path wraps the panel from _clv_log._getpanel(_index) as a PanelWrapper, then wraps its first child as a LabelWrapper so it can read the text. Each one is written as new SomeWrapper().ConvertToWrapper(new SomeWrapper(), obj).

ConvertToWrapper is a static method on AbsObjectWrapper. It fills in and returns the wrapper passed as its first argument. So the leading new SomeWrapper() is only the receiver of a static call. Java ignores it apart from evaluating it: it gets allocated and then dropped straight away. The compiler also flags the call as static access through an instance. On the log path this happens for every line appended, so a busy log produces steady garbage for nothing.

The fix is to call AbsObjectWrapper.ConvertToWrapper directly, keeping the fresh wrapper as the first argument and leaving the outer casts and the inner view casts as they are. Other code in the project already uses this form, for example the BitmapWrapper conversion passed to Msgbox2Async, so this brings these sites in line. I could instead reuse the wrapper locals that are already declared, such as _mainpnl and _lblmsg in the clipboard routine. But the add paths have no such local, and mixing two styles would be worse than using one static form everywhere. Dropping the wrapper step altogether would change what _clv_log._add receives, which I don't want.

The change is behaviour-neutral, because the discarded receiver never affects the result. Argument evaluation order is the same too: the width from _clv_log._asview().getWidth() and the _createloglinepanel call still run inside the argument list. The comments around these lines stay accurate. The CallSubDelayed jump to the last item still follows the add. The note in _replace_lastitem still holds: it calls _removeat with _getsize() minus one, so an empty list gives index -1. That is a separate matter I am not touching here. The clipboard path still assumes child 0 of the panel is a TextView, and the cast will fail the same way as before if it is not.

Nothing else has to change for these call sites. The return types are unchanged, and AbsObjectWrapper is reached by its fully qualified name, so no import is needed. Other files are getting similar tidying, such as the redundant Map cast in cv_tcpclient. Each of those stands alone.

A test should check that adding a log item still appends one row built from the item's text and scrolls to it. It should check that replacing the last item removes one row and adds one, so the size stays the same. And it should check that copying row N puts exactly that row's label text on the clipboard and shows the toast. It would also help to confirm the build no longer warns about static access at these sites.